The fragment drives its SmartRefreshLayout through single-letter calls, a(...), i(), h(...) and i(...), so nobody can tell by reading it what sets the listener, starts a refresh or ends one. The same holds in the other refresh screens. These calls should use the library's descriptive method names, with the same behaviour, so the screens can be read and maintained.

Right now MoreMatchVideoFragment registers MoreMatchVideoRefreshListener through smartRefreshLayout.a(...) and then kicks off loading with i(). On completion it branches on pullToRefresh and calls h(enableLoadMore) or i(enableLoadMore). The comments next to these calls say what they mean: a(...) installs the listener, h ends a pull-to-refresh, i with an argument ends a load-more. The single letters still hide that, and i() with no argument and i(boolean) do unrelated things, which invites mistakes. I'm switching to setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore, the library's descriptive names.

Behaviour should not change. The listener still goes in before autoRefresh, so it is in place for the first refresh, and enableLoadMore is still passed through unchanged on both branches. MediaPartnersFragment, QGStudentApplyActivity, SellerOrderFragment, OrderFragment, MallCollectActivity and MediaPartnersActivity get the same renaming. Where anonymous listeners implement onRefresh and onLoadMore, the imports have to move to RefreshLayout and OnRefreshLoadMoreListener. A test should check that opening the screen triggers one refresh, and that each branch ends the matching refresh or load-more.